When a small-amount withdrawal is active with a configured channel name, a redeem event that arrives before any payout account is saved overrides the channel the user picked in the account-entry grid. The configured channel should apply only once an account exists. Before that, the user's own choice should stand.

In the redeem update path, the fragment first switches to LAYOUT_TYPE_2 if MyUtils.isHavePayAccountInfo() is true and to LAYOUT_TYPE_1 otherwise. It then checks only SPUtils.getIsStartSmallAmountWithdrawal() and a non-empty SPUtils.getSmallWithdrawalChannelName(), and if both hold it replaces the current channel with the last name match from getRealWithdrawalChannel(). That replacement runs even in layout 1, where the user is still entering an account and has chosen a channel from the grid. So a redeem event can silently swap that selection for, say, "Qiwi".

The narrowest fix is to make the override depend on the same MyUtils.isHavePayAccountInfo() condition that picks layout 2. Then it only affects the layout it is meant for. Moving the block inside the layout switch would also work, but adding the condition keeps the existing flow intact. The branch where no channel matches and the current channel is kept is untouched. A test should turn on the small-amount setting with a channel name and send a RedeemEv while no account is saved. It should then confirm that saving an account and redeeming still go through on the channel the user chose.